Several problems on the anchor's live push screen. When a start request returns without a push URL, the start button stays disabled, so the anchor cannot retry. Starting while the camera preview is hidden goes live with no preview. Chat messages appear several times after the group message setup runs again. Saved beauty settings are not applied when the pusher is created. The "ultra" quality option does the same as "super". Leaving the screen can leave the stream, the chat listener and the phone-state listener running. Each of these should behave correctly.

In getPushMsg the confirm button is disabled before controller.startLive runs. The comment says it comes back on in onFailure, or through setPushBtn once live_status becomes 1. The success callback has a branch that only shows the "没有获取到推流地址" toast when no push address comes back. In that branch the status never becomes 1, so the button stays disabled for the rest of the session. I want to re-enable it in the success callback next to hideProgressDialog, so that every return path enables it again, and I want to update the comment to match. The duplicate-request guard still holds, because the button is only re-enabled after the request has finished.

The start branch in the dialog confirm handler, taken when live_status != 1, calls getPushMsg regardless of whether pusher_view is showing. If the preview was hidden, or the camera was never opened, the push would begin with nothing local. Before requesting the push I'll check the view's visibility. If it is not VISIBLE, I'll show it and call openCamere. Probably openCamere is the same path used at first launch. I still need to look at whether calling it a second time is fine when the camera is already partly set up, and the visibility check should keep it from running when the preview is already showing.

getIMGroupMsg registers a fresh anonymous V2TIMSimpleMsgListener on the global V2TIMManager each time it is called, and nothing ever removes one. Every further call therefore adds another receiver, which explains the repeated chat lines. Because the manager is a singleton, the listeners also keep the activity alive after it closes. I'll store the listener in an imMsgListener field, remove the old one before creating a new one, register the new one, and remove it in onDestroy. A guard flag that skips registration would also stop duplicates, but it would leave the destroy path with no reference to unregister.

In initPusher, beautyManager is fetched but nothing is applied to it, so the stored beautyStyle, meiyan_level, meibai_level and hongrun_level only take effect once the user moves a control. I'll apply all four right after the fetch. At that point mLivePusher has just returned the manager. The comment says the field stays null until permission is granted, and that refers to the time before initPusher runs, so calling it directly here looks fine. The quality callbacks pass raw integers 0, 1, 2 and 2, which means onUltra repeats onSuper. I also doubt that 0 to 2 correspond to the SDK's quality levels. I'll use the TXLiveConstants values for standard, high, super and ultra definition. That changes what the first three buttons send too, which is what I want, but it needs a check on a device.

onDestroy currently releases only the wake lock and whatever follows after it. I'll call stopRTMPPush first so the stream ends even when the user leaves without pressing stop. The existing comment already expects that stopBeat may then run twice. After that I'll remove the IM listener, and if mPhoneListener is set, unregister it from the TelephonyManager with LISTEN_NONE. I still need to check that stopRTMPPush does nothing harmful when no push ever started.

Tests should cover the following. After a success response with no push URL, the button is enabled again. A second call to getIMGroupMsg leaves exactly one listener on V2TIMManager, and after onDestroy none are left. Pressing ultra sends the ultra constant and not the super one. A new pusher's beauty manager receives the stored level values. Destroying the screen while a push is running stops the push and removes the phone-state listener.